The "Feedback" tile on the customer home screen does not lead a guest to anything useful, because the feedback screen only works when it is handed a specific appointment group. From the home screen it should instead open the guest's most recent past appointment that still awaits feedback, meaning not yet given and not expired. Once nothing is left to rate, it should plainly say so. That gives guests a direct way to leave feedback without first hunting through their appointments.

At the moment FeedbackActivity's onCreate always builds a FeedbackNewFragment from the EXTRA_GROUP_ID and EXTRA_EXPIRED extras on a fresh start. Launched from the home tile, it has no group id, so there is nothing sensible to show. I'll keep that existing path for callers that pass a group, and branch only when the intent carries no group id. In that case the activity fetches the guest's past appointments (type PAST, first 20) and walks them latest first. It picks the first group whose first AppointmentDetails has neither isFeedbackSubmitted nor isFeedbackExpired set to TRUE, and opens the fragment in its from-home form. I'm not adding a separate screen or making the home work out the group, because the activity already hosts the feedback fragment and this keeps the lookup in one place. If no group qualifies, the screen should show feedback_none_tv. The subscription needs holding so it can be released later, and null feedback flags count as "not done".

In FeedbackTest I want a test that opens CustomerHomeActivity, triggers the "Feedback" item, and waits for the list to load. It then rates 4 and submits, and waits until the backend's appointment for grp-1902 has feedback. Opening the tile a second time should then show feedback_none_tv. That checks both the choice of appointment and the empty state.